The previous-live-sales screen has fallen out of step with the shared pieces it depends on, and it no longer builds. The coroutine and delegate types it uses have moved into their own packages. The sale list request now takes different parameter names. Launching the coroutine as a bare block no longer fits. The adapter also expects a mutable list. The screen should build again, and it should still load previous sales for the chosen date range and show them in the list.

This fragment implements PreviousLiveSaleDelegate and builds a PreviousLiveSaleCoroutine. Neither type is imported from its new home, so I need imports from app.coroutines and app.delegates. The ServiceBinding construction uses named arguments rootLayout, btnSearch, rvPreviousLive, tvFromDate and tvToDate. Those names probably no longer match the binding's parameters, so I pass the views by position in the same order. I still need to confirm that the constructor really takes them in that order.

In loadPreviousSales, the request is built with fromDate, toDate and status = 1. The coroutine is given it as a parameter named liveSaleListRequest. The coroutine's parameter is now requestParams, and the request's fields are startDate, endDate and pageNo, so I map fromDate to startDate and toDate to endDate. The old status = 1 has no counterpart, so I pass 1 as pageNo. Whether that keeps the same filtering on the server still needs a look.

The sibling fragments have moved away from launch(block = task) and now call the task inside a lambda, and I do the same here with coroutineCall(). I want to call it explicitly. In DeleteLiveSaleAction the lambda only constructs DeleteLiveEventCoroutine and never invokes it, and I don't want to repeat that here.

When the response arrives, setItems now wants a MutableList<PreviousLiveSaleListResponseBody>, so I cast response.data. If data is ever an immutable list the cast still succeeds but any later mutation of it fails at runtime, which is worth checking. A test should check that a search sends the selected dates in the request. It should also check that a successful response fills the adapter and shows the RecyclerView when the list is non-empty.